Every sync test that runs against the stub backend repeats the same setup: it starts the stub server from the sample data, points the app at it, stops it afterwards, and defines its own small helper to run a service's first-page job and wait for it to finish. These helpers have drifted apart, and adding a new sync test means copying the boilerplate again. The tests should share one way of getting a running stub backend and of running a load job, so each test states only its scenario. No test should check the same behaviour as another.

Today SyncRulesTest, HotSyncTest, PushSyncTest and CommunitySyncTest all extend AppTestCase. Each has its own @Before that calls StubServer.start(0, "stubs/sample-data.json") and sets Constants.ACCESS_SERVICE_LINK to server.getLink(), and its own @After that stops the server. Each then runs jobs slightly differently. PushSyncTest has a sync helper that calls new NetDataLoader().loadData(service, s -> {}, 0) and then finishLoading(). CommunitySyncTest inlines those two calls. SyncRulesTest loops over its services and does the same. HotSyncTest's version also records the callback and asserts that it fired once with the same service. These are four copies of one idea, and they differ only by accident.

I will move the server lifecycle and a single load(service, page) helper into a StubTestCase base class that extends AppTestCase and exposes the server field. The tests still call server.put, server.takeDown, setApp and setGrade, so that field has to stay reachable from subclasses. I could have kept a per-class helper and extracted only the @Before/@After. But the load step is where the copies drift, so it belongs in the shared class too. HotSyncTest's check that the callback received the service is worth keeping in the shared helper, so every test gets it instead of just one. Passing the page explicitly keeps the helper usable beyond page 0 later.

In SyncRulesTest the community and service fields existed only so syncAll could read their lists afterwards. I will make them locals inside syncAll and drop the fields and the constructor work in @Before. SyncRulesTest has one test that stays. It sends a failing or empty reply from its own HttpServer and expects syncAll to return the same state as before. It then checks that the result is unchanged when nothing listens at the address. It does not depend on the shared server being replaced. The takenDownItemsDeletedNotInsertedAgain test overlaps with the per-service tests: CommunitySyncTest already takes down a link and PushSyncTest takes down a push item and checks the result. So I will drop it here and narrow the class comment to the failed-or-empty rule. Whether branches lose take-down coverage still needs a look.

Every test class that starts its own StubServer should switch over, including any not listed here. After the move each class should pass unchanged in its assertions, because only the plumbing moves. PushSyncTest in particular still has to see the version rise to 5 and stay there when VER_PUSH_CURRENT is set to 9. The base class must also stop the server after every test, so a second test in the same class does not hit a stale port.